When a template model is serialized on its own, TemplateModelSerializer writes only bare fields and relies on the caller to open and close the enclosing object. Used standalone, that produces invalid JSON. Each model should serialize as one complete, self-contained JSON object, whether it is nested under a sheet name or written alone.

Today TemplateModelSerializer emits just the view entry, page entry and info fields. Its comment says the caller must open and close the enclosing object. MultiSheetTemplateModelSerializer does this by calling writeObjectFieldStart(entry.getKey()) before delegating and writeEndObject() after. The object boundary therefore lives in the wrong place. Any other caller has to repeat that bookkeeping, and forgetting it breaks the output. I am moving writeStartObject/writeEndObject into TemplateModelSerializer.serialize so the model owns its braces.

In the multi-sheet serializer I then write only the field name and let the nested serializer produce the value object. Keeping writeObjectFieldStart would leave the model's writeStartObject inside an already open object with no field name before it, which Jackson's generator refuses to write. The null-key/null-value skip stays as it is, and the shared generator comment needs rewording. I still need to check other callers of TemplateModelSerializer, probably among the files not yet reviewed, and remove any wrapping of their own. A test should assert that multi-sheet output keeps the same shape, with sheet name mapping to a flat model object, and that standalone serialization yields valid JSON.